When I edit an existing account transfer and change its date, the new date sometimes does not save: the transfer keeps its old date. This happens when the new date's year, month and day add up to the same total as the old date's. For example, moving a transfer from 2 March to 1 April does nothing. Changing the date should always stick. The original time of day should be kept only when the date really stays the same. Right now the account history can show transfers on the wrong day with no sign that the edit failed.

When an existing account transaction is saved (accountTransactiosID > 0), the code decides whether the user changed the date. It adds tempYear, tempMonth and tempDay together and compares that total with the same total taken from oldCal. If the totals match, it sets aTransItem.date back to oldCal.getTimeInMillis() so the stored time of day survives. Otherwise it uses the time from newCal. The bug is in this sum. Many different dates share a total. Moving a day forward while moving the month back by one, or trading a year against a month, gives an equal sum. In those cases the old timestamp silently overwrites the user's new date.

The fix is to compare each field on its own: year against Calendar.YEAR, month against Calendar.MONTH, and day against Calendar.DAY_OF_MONTH, all joined with AND. I'm not comparing raw millisecond timestamps or the two calendars directly. newCal carries the current time of day, so those would almost never match, and that would defeat the purpose of keeping the original time. I also need to confirm that tempMonth uses the same zero-based convention as Calendar.MONTH. It probably comes straight from the date picker, which is zero-based. If it were one-based, the new check would never match, and the time of day would always be lost.

Separately, the amount arguments where this file builds blank items change from 0 to 0.0. That affects the month header rows, the new-account placeholder with ID -1, and the default transfer. Other files change their constructors as well, probably so the amount is now a floating-point type or a call like this would otherwise be unclear. I should check every other place that calls Class_AccountItem and Class_AccountTransactionItem so none still passes an integer literal where the amount type is now expected.

A test should save an edit that moves a transfer to a different date with the same year+month+day total, such as 2 March to 1 April, and check that the stored date is the new one. A second case saves with the date unchanged and checks that the original timestamp, including its time of day, is kept exactly. A third case changes only the year and checks that the new date is stored.